The cloud-storage provider modules, including this Baidu Yun search action, no longer compile. Converted file lists now come back as a read-only list, but the result objects and overridden methods expect a mutable list. Builds need to succeed again without changing what search returns.

In searchCloudFileList I convert the Baidu Yun entries with BaiduYunFileInfo.toCloudFiles and assign the result straight to cloudFileResult.list. The conversion helpers now appear to return a read-only List, while list on the result wants a MutableList, so the assignment no longer type-checks. The same mismatch shows up across the Baidu, OneDrive, DropBox and Google Drive actions, in list assignments and in methods overridden to return MutableList<CloudFileBean>. Smaller Kotlin-accessor fixes, such as message instead of message() and property-style parentId, also come up there.

I could widen the field or make every helper return a mutable list. Copying with toMutableList() at each call site is more local and leaves the helpers' signatures alone. Behaviour stays the same. count is still the size of the converted page, and saveFolder still runs afterwards. An empty search should still give an empty list with count zero, and a test should pin that down along with a non-empty page's count.